The keyboard connection API still uses Java-style getter calls such as getInputView(), getBindView() and getInputConnection(). The wanted outcome is Kotlin property access instead. The trade-amount calculator's format and validation calls should also use clearer calculate-specific names, so the API reads consistently across all key behaviors.

CalculatorBehavior's onClick currently calls inputConnection?.getInputView(), computes an amount with calcAmount(factor), formats it with formatResult, and returns early if isValidResult rejects it. Otherwise it sets the text and moves the cursor to the end for an EditText. The connection interface probably exposes these values as properties now. The calculator interface probably names its methods formatCalculateResult and checkCalculateResult. So this file needs to switch to inputView and to those names. The early return on a failed check must stay, so the field keeps its old text and the cursor stays put.

This is not a local fix. ClearBehavior, BackspaceBehavior, ConfirmBehavior, SpaceBehavior, KeyboardSwitchHelper and HXBaseKeyboard all need the same move to inputView, inputConnection, bindView and bindLifecycleOwner. Implementers of the calculator interface still need a look. Behavior should not change, so tests should pin down three things: a valid result sets the text and puts the cursor at the end, an invalid result leaves the text alone, and a null connection does nothing.